The Facebook fixture posts are all created at nearly the same instant when the graph is built. That makes their order in a merged, newest-first timeline unpredictable. Tests that interleave Facebook posts with tweets, such as the timeline widget test, cannot reliably assert row order. The seeded posts and comments should carry fixed, distinct timestamps, so ordering against other sources is deterministic.

Right now the fixture method creates the owner, the friend and the Hikers group. It then posts a feed message, a group post, two photos and two comments on `hello`, each one straight after the last. Each post probably takes its time from the moment of creation, so they all land within milliseconds of each other and of "now". Tweets from the Twitter fixtures probably have their own fixed times. So where a Facebook row falls among tweets in the merged timeline depends on timing. I want each seeded item pinned to a known moment. I'll anchor them a day back, computed as `System.currentTimeMillis()` minus 24 * 3600000 ms, and space them a minute apart. That way their relative order matches creation order and they sit clearly in the past.

Rather than add a time argument to `post`, I'll wrap each call in a `time(id, millis)` setter on the graph fake. This keeps `post`'s signature and its key/value varargs as they are, and `hello` can still be captured inline. That setter still needs adding to the graph fake. The widget test's ad-hoc "Lunch at noon" post should use the same setter, placed a minute before `TwitterFixtures.mention.time`. The test should then pin down the exact row order: "Hello from Bob" first, then the @ada rows, then "Lunch at noon".